The preference helper in our app exposes its accessors under numbered names: getBoolean4, getBoolean5, putBoolean2, getInt4 and putInt2. Callers such as MainActivity, the screen-record manager, the settings fragment, the welcome screen and the application class use these names to read and write flags like "ConstFloatPermission" and "recording_hide_switch_states". The numbers say nothing about what each call does, and they make the code hard to read and review. Every call site should use plain, conventional accessor names, and behavior, keys and defaults must stay exactly as they are now.

Today the code reads and writes its flags through TemplatePrefs methods with unclear numeric suffixes. getBoolean4(key, default) reads a flag. getBoolean5(this, key, default) does the same but takes a Context, and MainActivity uses it for "SD_PERMISSION_DIALOG_SHOW". putBoolean2 and putInt2 write values, and getInt4 reads the countdown. The suffixes hint at overloads that ended up with separate names. The logic itself is simple: first-grant analytics guarded by "ConstSDCardPermission" and "ConstFloatPermission", the hide-while-recording check in showFloatWindow, and the settings toggles.

I plan to give the accessors ordinary overloaded names: getBoolean, putBoolean, getInt and putInt. The context-taking read becomes a getBoolean overload distinguished by its parameters instead of a separate number. I am not adding wrappers or renaming keys. The goal is readability only, so every key string and default has to stay character-for-character the same. That matters most where the defaults must agree: the settings comments require hide false, close false and audio true to match between display and click handling, and isAudioSwitchOn defaults to true. I also need to check that the Context overload still reads the same preference file the context-free version uses. If the numbered variants pointed at different stores, merging the names could quietly change which file is read. I still need to look at TemplatePrefs itself before relying on that.

All callers have to move together: MainActivity, ScreenRecordManager, TransparentPermissionActivity, MainSettingFragment, BaseApplication, WelcomeActivity and any others. A build break will catch anything missed. A test should check that each flag round-trips through putBoolean and getBoolean, that defaults come back when a key is absent, and that a first-grant event fires only once.